On the full-exam answer review screen, tapping a numbered question tile from a different lesson does not keep that question on screen. The lesson spinner follows along and the screen jumps to that lesson's first question. The like state also seems not to refresh when moving between questions. Separately, the loading dialog's back button opens the plain exam result screen instead of the full-exam result screen. Tiles should show exactly the tapped question, the like state should match it, and back should return to this exam's full result.

Today a tile click sets current_q to the tile's id and calls load_q("counter", current_q). load_q looks up lesson_id[current_q] in sp_id_lesson and moves the spinner there. When that moves the spinner to a new position, the spinner's onItemSelected runs. It reads sp_q_index[position], overwrites current_q with that lesson's starting index and reloads. So any tile in another lesson ends up showing that lesson's first question. Both load_q entry points also leave the like indicator alone; check_like probably refreshes it, so I call it after each load.

I could stop load_q from triggering the listener, for example by detaching it around setSelection. But a guard in the listener is smaller and matches what DoExamFull does for the same problem. If the selected position's lesson already equals lesson_id[current_q] and current_q differs from that lesson's q_index, the selection came from load_q for a question already on screen, so I return. A real spinner choice of a different lesson fails the lesson check and still jumps to that lesson's first question. When current_q already equals q_index, it reloads the same question, which does no harm. I need to update the comment in load_q that describes the listener's behaviour.

The back button on dialog_load should start ResultExamFull, still passing exam_id and test_type "test". Tests should check four things. Clicking a tile in another lesson leaves that tile's question and like state shown. Choosing another lesson in the spinner loads its first question. Clicking a tile in the same lesson does nothing unexpected. The dialog's back button starts ResultExamFull with exam_id and test_type "test".